Several activities carry parameter and local names that don't say what the values are. There are callback arguments called `i` and `b`, a snake_case local, and tooltip-placement values called `startX`, `startY` and `expand` in one activity but `center_x`, `center_y` and `diameter` in another, for the same listener. Readers have to guess what each value means, and the two activities seem to disagree about it. The goal is descriptive, camelCase names that read the same across activities, with no change to behaviour. That makes the overlay and tooltip code easier to follow and review.

In this activity, the search box animators are built from a local `anim_start`. It is the offset below the toolbar: `densityDpi / 160f * tooltipOffsetDp` plus `toolbarBottom`. The explanatory comment names it too. `onConnectionSuspended(int i)` ignores its argument. `onProgressChanged(SeekBar seekBar, int i, boolean b)` uses neither the progress nor the from-user flag, because it reads `getRadiusMeters()` instead. The FTU listener's `onAnimationEnd(float startX, float startY, float expand)` passes its three floats straight through `showFtuTooltip` into `FtuTooltip.Builder.setCoordinates`.

The trouble is naming, not logic. `anim_start` breaks the camelCase used everywhere else in this activity. `i` and `b` hide which framework callback value they are. The tooltip values are worse: another activity implements the same `FtuOverlay.AnimationEndListener` as `center_x`, `center_y`, `diameter`. "start" and "center" can't both describe the same point, and "expand" versus "diameter" is unclear. I still need to read `FtuOverlay`, where the listener is invoked, and `setCoordinates` to confirm what the third value really is. I believe it is a radius, and that the first two are the circle's centre. I'll use `centerX`, `centerY` and `radius` once that holds. I'll apply them in this activity and in the main activity's two listeners, so one listener has one vocabulary.

I'll rename in place rather than restructure anything. Java doesn't require an override's parameter names to match the interface, so this touches only the implementations. For `onConnectionSuspended` I'll use `cause` and for `onProgressChanged` I'll use `progress` and `fromUser`, the meanings the platform gives these arguments. The main activity's `onOffsetChanged` `i` becomes `verticalOffset`. While I'm at it, I'll clean up similar unclear locals in nearby activities: `iIntent`, the loop variable `packages` (it holds one package name), and `userSerialC`. I'm not pulling the unused arguments into the logic. `onProgressChanged` keeps reading `getRadiusMeters()`.

The main edge case is missing an occurrence. `anim_start` appears in both animator arrays and in a comment, and the comment should read `animStart` too so it still matches. In `showFtuTooltip`, all three renamed parameters have to be renamed at the `setCoordinates` call. Otherwise a stale name fails to compile, or worse, quietly picks up a field with the same name. I'll check that no field is called `radius`, `centerX` or `progress` that a parameter would now shadow.

Nothing observable should change. A test only needs to confirm that. The search box still rests at the computed offset and animates to 0 over 250 ms and back. The FTU tooltip still gets the same coordinates, size and third value in the same order. Beyond building the project, I'd rely on existing coverage of the tooltip flow and the search animation, if any exists.